Deleting a prize bond from the list sometimes updates the wrong row. This happens when a search is active or the bond isn't found. Removing the last one also doesn't cleanly swap the row for the empty-list message. The list should always drop exactly the row that disappeared, and show the empty text when nothing is left.

Right now `removeVelneRa` takes the index from `prizeBonds`, the full list. It defaults to 0 when the id isn't found, then always calls `notifyItemRemoved` with that index. When a search is showing, `filteredPrizeBonds` is a different list, so an index into the full list doesn't match the shown rows. A bond that isn't found at all still reports row 0 as removed. Both can animate or drop the wrong row and leave the adapter out of sync with its count. There is also the empty case. If the last row gives way to the empty-list text when the shown list becomes empty, the item count probably stays at one, and a removal notification is wrong there.

I'll use -1 as the "not shown" sentinel. I'll only take the full-list index when `filteredPrizeBonds` is the same object as `prizeBonds`. If the shown list is empty afterwards, I'll call `notifyItemChanged(0)` so the row rebinds to the empty text. Otherwise I'll notify a removal only for a non-negative position.

The filtered case still needs a position taken from `filteredPrizeBonds`. I need to check that the second loop over it records that index. Without it, a removal during a search sends no notification at all.

Tests should cover four cases: removing during a search hits the right shown row; removing a bond that isn't shown sends no removal; removing with no search uses the full-list index; and removing the last shown bond produces a change at row 0.